The hold-to-talk voice message path in the chat screen has no test coverage. The photo flow is checked end to end, but nothing verifies that holding the talk button records and sends audio to the friend, that a very short press is dropped instead of sent, or that a voice message received from the friend shows up in the conversation and plays when tapped. I want the chat tests to cover this round trip so that a regression in recording, sending, receiving or playback fails the build instead of reaching users.

The chat activity test already drives full flows. It opens a chat through `users.openChat()`, reads what the app offers the friend with `users.friend.next("GET_OFFLINE_FILE")`, fetches and pushes files with `download` and `upload`, waits on the list adapter with `Wait.until`, and inspects rows with `row`. The photo test uses these to check sending, receiving and opening the full picture. Voice goes through the same offline-file channel, so I can reuse all of these. What is new is the input side: a real microphone, a finger held on `bt_say`, and a media player.

Under Robolectric, `AudioRecord` gives no meaningful audio unless a source is installed, so I install one through `ShadowAudioRecord.setSource`. Recording probably runs on its own thread and the app's length check most likely uses wall-clock time. So my source sleeps `size / 8` milliseconds per read, matching 8000 samples a second, and fills the buffer with a constant nonzero value. That keeps recorded length in step with how long the button is held and gives the encoder real samples.

Holding the button is the awkward part. Idling the paused main looper for the whole duration would not advance real time, so the recording thread would capture almost nothing. Sleeping the thread alone would leave handler posts on the main looper unrun. I want a small helper that dispatches `ACTION_DOWN`, loops until the requested wall time passes, idling the main looper by 100 ms per step and sleeping 50 ms of real time, then dispatches `ACTION_UP`. That advances both clocks together, which fits how the screen probably mixes timers with a background recorder.

The cases to pin down are the two sides of the minimum length. A 300 ms hold must leave the list empty. A 1600 ms hold must offer a file to the friend. The test checks what the app produces today: a name ending in ".mp3" whose bytes start with "RIFF". Its size must fall between 16000 and 64000 bytes. At 16-bit mono and 8000 Hz about 1.6 seconds is roughly 25600 bytes, and the wide bounds allow for scheduling jitter and a header without being flaky. Downloading it also proves the upload really finished.

For the receiving side, I upload that same audio back from the friend under a timestamp-like name and wait for the list to reach two entries. Our own sent voice is the first and the incoming one is at index 1. Its `ChatMsgEntity` should have message type 5, which is probably the voice type; I should confirm that against the entity constants. To play it, `ShadowMediaPlayer` needs media info for the data source or it will fail. A provider returning a 1000 ms duration with no preparation delay is enough. Clicking `iv_chat_item_voice` should start playback. I can see that through the icon's `AnimationDrawable` background reporting `isRunning()`, which avoids reaching into the player itself.

Only the test file changes. It needs imports for `AnimationDrawable`, `MotionEvent`, `Duration`, `Arrays`, `ShadowAudioRecord` and `ShadowMediaPlayer`. Since the shadows are reset between Robolectric tests, setting the audio source and media info provider inside the test should not leak into the others.